The offline document test steps keep their own copy of the login flow and of the wait-for-the-confirm-dialog logic. That flow goes from launching to login as user1, past the permission screen and the first PIN setting, to the main menu. The shared test journeys already handle these screens, so the two copies can drift apart and give different results for the same login. The offline steps should reuse the shared login-to-main-menu journey and the shared OK press, and not keep logic of their own. Offline tests should still reach the main menu and still confirm dialogs reliably.

Today OfflineJourneys.loginToMainMenu does the whole login by hand. It calls Journeys.launchToLogin, types user1/pass1, and idles up to 15000 ms for a started activity. If the next activity is TmmPermissionCheckActivity13 it passes the permission screen and waits again. If it is LockScreenKeypadSettingActivity it sets PIN 1111, presses OK, and moves on to MainMenuActivity. Otherwise it goes straight to MainMenuActivity. OfflineJourneys.pressOk first idles until ShadowDialog's latest dialog is showing and has an R.id.ok view, then delegates to Journeys.pressOk.

This repeats navigation the shared Journeys helper is meant to own. Two copies of the branching across the permission and PIN screens will drift: a change in screen order or a new intermediate screen gets fixed in one place and not the other. My plan is to have loginToMainMenu return Journeys.loginToMainMenu(), and to reduce pressOk to a plain call of Journeys.pressOk. I'm keeping both OfflineJourneys methods as thin delegates, not deleting them. That way the offline tests that call them need no edits, and the javadoc on pressOk still states the contract they rely on.

This only holds if the shared helpers cover what the local code did, and I still need to check that. Journeys.loginToMainMenu has to exist, and it probably needs to log in as user1 and handle both the optional permission screen and the first-time PIN screen. Journeys.pressOk has to wait past loading dialogs for a showing dialog with an OK button before clicking. If it clicks at once, offline flows that show a loading dialog before the confirm will turn flaky. I'll read Journeys before relying on this, and I may need to strengthen it so every caller gets the wait. After the change, several imports become unused: Dialog, ShadowDialog, TmmPermissionCheckActivity13, LockScreenKeypadSettingActivity and LoginActivity. I drop those. MainMenuActivity, shadowOf and the rest stay, because other parts of the file still use them.

On edges, the main risk is a test that depended on this exact behaviour: PIN 1111, user1, or the 15000 ms timeouts. If the shared journey uses a different PIN, a later lock-screen unlock step in the offline tests could fail, so I'll check which PIN those tests enter. To verify, I'll run the existing offline journey tests on a fresh install and on a state where permission and PIN are already set. Both runs should land on MainMenuActivity, and the confirm dialogs after loading should still be pressed reliably.